Warnings are broken in several ways. The warn list for a player shows at most one warn, and sometimes empty slots. New warns get IDs that do not follow the player's own count. A warned player's record gets stored again on every new warn. Removing a warn by its ID never removes anything, even though the notification still goes out. We want each player to keep one record holding all of their warns, numbered in order. Listing should return exactly that player's warns, and unwarning should delete only the chosen warn, so staff can trust warn histories and IDs.

Right now getEntrys sizes its result by the number of stored players, not the number of warns. It writes each warn into the slot of the player's index, entries[i], so every warn of a matching player overwrites the one before it. Only the last warn per player survives, and every non-matching player leaves a null slot. The doc comment tells callers to skip nulls. addWarn derives the new warnId from getEntrys(name).length + 1, which is really the number of players in the file plus one, so the IDs do not follow the player's own warn count.

I'm changing getEntrys to collect into a list and return only the searched player's warns, with no nulls. Then the length is the player's warn count and the "+1" gives the next sequential ID. getEntry probably filters the array, so it keeps working without null slots. I'll update the doc comment to match, and check whether any other caller leans on the old one-slot-per-player shape.

In addWarn, the method finds or creates the user record and then always calls warnedPlayers.put(user.toMap()). For an already-warned player that appends a second copy of the record instead of updating the one already in the array. Because toMap() makes a detached copy, the live object and the stored one drift apart. My plan is to append only when the record is brand new, when user.length() == 0, and to append the JSONObject itself so later changes land in the array. An existing player's record is presumably the object found inside warnedPlayers and changed in place, so it must not be added again. There is an ordering trap here: getEntrys re-reads the file, which probably replaces the in-memory array. If I call it after the isWarned branch has picked up the user object, that object stops being the one that gets written back. So I compute warnId before the lookup and leave a comment saying why the order matters.

The unwarn path has two more problems. It wraps getEntry's result in new JSONObject(...) and checks length() == 0. I'll take the WarnEntry directly and return when it is null. The removal loop checks user.has("search") and then reads the array under the player's name as the key. Stored records have "username" and "warns", so that branch never runs and nothing is ever deleted. When it did match, it called warnedPlayers.remove(i), which would drop the whole player and every warn they have. I'll look under "warns" and remove only index j from that array. That keeps the player's record and any other warns, and write() persists the result.

Other edge cases. An empty file still returns an empty array, so a first warn gets ID 1. warnId below 1 is still clamped to 1 in unwarn. Matching in the removal loop is still by candidate.getTarget() compared case-insensitively, plus the warnId. Removing a warn does not renumber the remaining ones, so after a deletion the count-based ID can repeat an existing ID. That is worth thinking about separately rather than folding in here.

A test should add three warns to one player and expect IDs 1, 2 and 3, getEntrys returning exactly three entries, and only one stored record for that player. A warn for a second player should start at ID 1 and not show up in the first player's list. Unwarning ID 2 should leave warns 1 and 3 and the player's record in the file. Unwarning an ID that does not exist should change nothing and send no webhook.